On the order line item, the "total" field shows only the unit price, not the line total. A line of three items at 12.8 displays "12.8元" where it should show "38.4元". Customers reading an order see a wrong amount for each line. The total should be price times count, shown cleanly without stray floating-point digits, and a test should guard it.

In ItemOrderStandardBinding, the block guarded by dirtyFlags & 6 builds priceWithUnit as modelPrice plus "元". That string goes to tvTotalMoney, so the field labelled as a total just repeats the unit price. The comment there even says so: tvTotalMoney gets the unit price, not price times count. The fix is to multiply by modelNum. The same block already builds numWithUnit from modelNum, so no new data has to be wired in. Multiplying the doubles directly would show a float tail for values like 12.8 × 3. So I multiply through BigDecimal.valueOf on both values and turn the product back into a double before adding "元". That keeps the existing "number then 元" format instead of bringing in a new formatter. The count and unit-price strings stay as they are, and the comment example needs updating to match.

The test should bind a real StandentsListBean built from JSON with price 12.8 and num 3, including a goodsStock colour and size so the rest of the binding has data. It goes through OrderItemHolder.onBaseBindViewHolder against item_order_standard. It should assert "3件" on tvNum and exactly "38.4元" on tvTotalMoney. That exact string is what catches both the wrong value and a float tail.